The main-activity test covers the first start only up to home showing its workouts. It then checks that the current destination is home, the bottom navigation, and a screenshot. It does not cover the notification-permission sheet that opens over home at launch. The test should check what that sheet does. On first launch it appears without a "don't show again" option, and its activation button asks for the POST_NOTIFICATIONS permission. On the third launch it offers "don't show again", and choosing it snoozes the sheet so the next start goes straight to home.

Today the test builds SplashActivity, takes the intent it starts, and builds MainActivity from that intent inline. It finds the ComposeHomeFragment under the nav host and waits, while connecting the network, until the NewHomeViewModel reaches HomeUiState.Success with non-empty newest workouts. After that it asserts that currentDestination is homeFragment. Once the notification sheet is navigated to over home, that assertion is wrong: the sheet is the current destination, and home is only the previous back-stack entry. The test has to deal with the sheet before it can check home, the bottom nav bar and the screenshot.

First I keep the splash-started intent in a variable, mainIntent, because later launches must reuse it. Then I add a helper that waits for a QuanoTixBottomSheet among the nav host's child fragments and requires its view to be non-null, so that view lookups do not fail. A small extension, viewOf, finds a child view by id. On first launch I assert that the previous back-stack destination is homeFragment and that btn_do_not_show_again is GONE. Next I click btn_activation and check through shadowOf(main).lastRequestedPermission that exactly POST_NOTIFICATIONS was requested. Then I close the sheet with iv_close and wait until the current destination is home again. Only after that do the existing bottom-nav checks and the "home" screenshot run, so they stay valid.

For the snooze path I could write values into the data store directly. Driving real launches is better, because it tests the counting the app actually does. So I build a second MainActivity and discard it, then build a third and wait for its sheet. The "don't show again" button may only become visible after the data store is read asynchronously. I therefore wait for its visibility instead of asserting it right away, and then click it.

Once the click has happened, I poll component.quanoTixDataStore until doNotShowAgain is true. Checking that the store holds the value before the next launch avoids a race where the fourth activity reads stale state. The fourth launch should then set launchCounter to -19, which is the snooze value I expect the feature to write. That number is tied to the app's snooze logic, so if the logic changes the test will need updating, and I should confirm it against the data store code.

For the final state, the absence of a sheet cannot be awaited directly. So I wait for the new activity's home view model to reach Success. I also add homeFragment and homeViewModel helpers for the new activity. Then I idle the main Looper so any pending navigation runs, and assert that the current destination is homeFragment. If a sheet had been pushed, this assertion would fail. This needs the Manifest, Looper, QuanoTixBottomSheet and flow.first imports.

The test should pin down five things. On first launch the sheet opens over home and hides "don't show again". Activation requests exactly POST_NOTIFICATIONS. Closing the sheet returns to home. On the third launch "don't show again" is offered. Clicking it sets doNotShowAgain, and on the next start the counter is snoozed and no sheet covers home.